The referred-to-executive view no longer exposes `idType` as a writable property. It now has an explicit `setIdType` method, so `ReferredPresenterHolder` no longer compiles where it assigns `view.idType`. The holder has to pass the ID type to the view through the new interface so the module builds again.

`ReferredPresenterHolder` pushes its `idType` into the view in two places. One is `start()`, before it decides whether to load images for an `IdType.ID`. The other is the end of the image-saving routine on `holder`, after `BitmapUtils.saveBase64ImageToFile`. Both use Kotlin property assignment on the view. The view-side contract has been reworked: the activity now exposes `screenName` and `modules` as properties, and the presenter calls `setIdType` / `setIdScanResult` instead of `updateIdType` / `saveIdScanResult`. So the view probably now declares `setIdType` as a plain function rather than a `var`. Property syntax then doesn't resolve.

The minimal fix is to call `setIdType` explicitly at both sites, keeping the same argument and the same ordering. I won't reintroduce a property on the view just to keep the old syntax, because that would fight the new interface. I still need to check that the activity's `setIdType` does what the old setter did. A test should confirm that `start()` hands the view the type and that the post-save path does too.